The daily reminder handler in the alarm broadcast receiver silently swallows any exception, so reminder failures never reach crash reporting. Its "MM/dd/yyyy" date parsing and formatting also follow the device locale, which can garble or break the stored first-launch date on some devices.

In the ACTION_DAILY_REMINDER branch I build a SimpleDateFormat with "MM/dd/yyyy" and no locale, so it uses the device default. That pattern is a storage format for the first-launch date, not something shown to the user. On locales with non-ASCII digits, formatting and parsing can disagree with what was stored earlier and throw a ParseException. I'll pin the formatter to Locale.US so the string is stable everywhere. Already-stored values were probably written in whatever locale the device used back then, which still needs a look.

The broader problem is the empty catch (Exception ex). Every failure in the receiver vanishes. Since FirebaseCrash is the reporting tool in use, I'll logcat the message at Log.ERROR with TAG and call report(ex). I'm not rethrowing, because a crash inside onReceive gains nothing. I'll check that FirebaseCrash, Log and TAG are available in this file. A test should confirm that parsing round-trips under a non-US default locale.